When the prescription list is reset to show all patients (no patient number passed), patient rows keep whatever expanded state they had. Rows collapsed by an earlier single-patient filter stay collapsed. Showing all patients should leave every patient row expanded, so nothing is hidden.

The update method in PrescriptionListAdapter2 stores newData in allItems and then builds visibleItems. With a patient number, it keeps every PatientItem but marks only the matching one as expanded, keeps the other rows only for that patient, and drops headers that have no patient. With null, it just copies newData and leaves each PatientItem's isVisible flag alone. The filtered path changes those flags on the items themselves, so if the same objects come back in a later call with null, the unselected patients are probably still collapsed. That is the bug.

The fix is in the null branch: before copying the list, set isVisible to true on every PatientItem. I use onEach so the list stays in its original order. Because this changes the shared objects, allItems sees the new flags too, which is what I want. A test should filter to one patient, then call again with null on the same objects, and check that every PatientItem is expanded and all rows are present. I should also check whether other code reads isVisible and counts on it being kept as it was.